The circle blacklist screen drives its pull-to-refresh layout through names that say nothing about their purpose. The listener interface is `h`, the layout type is `f`, and the calls are `s0`, `m0`, `S`, `l`, `V`, `C` and `L`. Refresh and load-more are `t` and `i0`. Nobody can tell which call finishes a refresh and which marks "no more data" without tracing each one. I want this screen, and the other list screens that share the pattern, to use the refresh library's public listener and method names. The paging and refresh behaviour must stay exactly as it is today.

Today `CircleBlockMemberListFragment` implements an interface imported as `lm.h` and overrides `i0` and `t`, each taking a parameter of type `im.f`. From how they are used, `i0` is load-more: it increments `page` and calls `loadPage()`. `t` is refresh: it calls `resetList()`. On the layout itself, `s0(true)`, `m0(true)` and `S(this)` in setup probably enable refresh, enable load-more and register the listener. The call `l()` runs before every reset to page 1, so it is probably the reset of the no-more-data state. `V()` and `C()` run at the top of the observer, so they end the refresh and load-more animations. `L()` runs on the branch that steps the page back and clamps it to at least 1, which makes it the "finished, no more data" signal.

Because these names are opaque, every reader has to redo that inference. A wrong guess, such as confusing `l()` with `L()`, would silently break the end-of-list footer. The remedy is to reference the layout through its real API. That means `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The fragment then overrides `onLoadMore` and `onRefresh`. Each new name maps one-to-one onto an existing call, so the control flow, the page bookkeeping and the order of calls stay identical.

I keep the scope to the refresh layout. The title bar calls `Y` and `K` are also unclear, but they belong to a different widget. Renaming them here would mix two concerns, so they stay for a separate pass. I also keep the combined listener interface rather than registering separate refresh and load-more listeners. The fragment already implements both callbacks on itself, and the siblings follow the same shape. The interface methods must be overridden with matching signatures, or the class stops compiling. That gives a useful check that each mapping lands on the intended callback.

The same pattern appears in `CircleActivityMemberListFragment`, `OtherFriendListFragment` and `MySubscribeCirclesActivity`, so they change together. `MySubscribeCirclesActivity` also has an extra `a(true)` that corresponds to `setEnableAutoLoadMore(true)`. It uses an anonymous listener object instead of the activity itself. Other screens that use the same short names probably exist and still need a look.

Tests should pin down that the behaviour did not move. A load-more that comes back empty or fails must step `page` back, never below 1, and must mark the layout as having no more data. A refresh, or a search submitted from `searchEdit`, must reset the no-more-data state and request page 1. In this fragment, a refresh must also clear the search text and keyword. Every observer callback must end both the refresh and the load-more indicators before the list is updated.